Venue details pages do not show their "map" section. The map code can build that section, a summary row plus the map, but only when something calls it directly. Nothing wires it into a real details page, so a venue configured with a "map" section shows nothing there. Opening a venue's details page should show the map section, drawn by whichever map creator handles that venue's map region. The existing deep-maps screen test should check this through the real page, not by calling the creator itself.

The last part of `DeepMapScreensTest` fakes the details page. It pulls `DeepMapMapCreator` out of `MapComponent`'s `mapCreatorRegistry` and builds a throwaway `DetailsView` with a null `nav`. It passes a `MatrixCursor` with a "type" column and `Venue(13)` to `createDetailsSection`, then checks the title and subtitle of the row. That proves the creator can make a section. It does not prove a venue page ever asks for one. The cause is that `DefaultMapComponent.init` only registers the `/map` path with `Nav`. Nothing tells the details screen's provider factory how to build a "map" section.

In `DefaultMapComponent.init` I will look up `DetailScreenComponent` and register a "map" style with its detail provider factory. Some apps have no details pages, and the lookup throws `IllegalArgumentException` there, so I catch that and skip the registration. The factory gets the venue from the data object with `DataObjectUtil`, finds its map region, and asks the registry for the creator of that region. I could instead have each creator register the style itself. But several creators would then fight over one key, and only the registry knows which creator shows a given region. If the region is missing or no creator claims it, I throw `IllegalStateException` naming the object rather than showing an empty section.

The test then opens "/venue?serial=13" and finds `R.id.venue_layout`. It asserts the title "Food Court" and the subtitle "First floor". It also looks up the `MapView` from the row's parent's root view and asserts its `selectedFeatureId` is 103, so the map shows the venue. The imports for `MainActivity`, `Product`, `MapComponent`, `DetailsView`, `Venue`, `Nav` and `MatrixCursor` are no longer used and go away.